When the goods list reply (id 1000) arrives without a goods_list object, the presenter crashes with a NullPointerException because only JSONException is caught. Such a reply should simply be ignored, with no crash and no list update.

For bean id 1000, the presenter parses the reply body and reads goods_list with optJSONObject. That call returns null when the key is missing or is not an object. The next step calls optString("data") on that result without checking it. So a reply without goods_list throws a NullPointerException. The surrounding catch handles JSONException only, which means the exception escapes and probably takes the app down. The comment above the lookup already describes this hazard.

I'll guard the lookup inline and let a null jsonObject fall back to an empty dataList. The existing StringUtil.isEmpty check then skips the Gson parse and the rest of the success path, so a missing list takes the same route as an empty one. I prefer this to widening the catch to NullPointerException, which would also hide real bugs. The comment should now say the reply is ignored. A test should feed a reply without goods_list, and one where it is not an object. It should check that nothing throws and the list is not updated, and that a normal reply still parses.